The adapter click listener types OnItemClickListener and OnItemChildClickListener are becoming plain interfaces instead of classes. The charge record screen still builds its listeners as subclasses and will stop compiling. It needs to build again, and taps on records and filter entries must work as before.

In NewChargeRecordActivity, two listeners are built as anonymous objects that call a constructor. One is OnItemChildClickListener<RecordList>(), whose onChildItemClick opens showTimeDialog. The other is OnItemClickListener<ConfigList>() on configAdapter, which does the single selection by configName. Other screens, such as the install list, BLE list, device list and car choice, are dropping the parentheses too, and the new electricity setting screen writes these types without them. That suggests the base listener types are now interfaces. Kotlin rejects a constructor call on an interface, so each use has to drop the "()".

I am keeping the object expressions rather than switching to lambdas. That is the smallest edit and matches the other call sites. The override bodies stay exactly the same, so behaviour does not change. I still need to check whether the old base classes had any non-abstract members these objects relied on. If they did, those members need defaults in the interfaces. I also need to check the project for any remaining "Listener<...>()" uses. The real check is that the project compiles. After that, a tap on a record should still open the time dialog, and a tap on a config entry should still leave only entries with the same name checked.